The pull-to-refresh callbacks, the cart one among them, implement private listener interfaces such as z4.FlashListener with odd method names like onFlashAction. This means they cannot be passed straight to a SwipeRefreshLayout. They should use the standard AndroidX refresh listener so pulling down the cart list reloads it.

Right now CartCallback implements RequestCallback and z4.FlashListener. Its onFlashAction override calls activity.loadCart() on the LegendCartListActivity, and that is really the "user pulled to refresh" hook under an unclear name. The same pattern shows up in other callbacks: onRetry, onComplete and onMissingData play the same role there, and the interfaces vary between app.flash.FlashListener, refresh.RefreshListener and z4.FlashListener. I'm replacing the z4 import with androidx.swiperefreshlayout.widget.SwipeRefreshLayout and implementing SwipeRefreshLayout.OnRefreshListener. The method becomes onRefresh() and its body stays as it is. I'm not writing an adapter that wraps the old interface, because that would keep the odd type alive for no gain.

Whatever calls onFlashAction, or registers this object as a z4.FlashListener, probably needs updating to call setOnRefreshListener on the SwipeRefreshLayout instead. The same goes for the other callbacks and the new CallbackRouter, which I'm switching together with this one. A test should check that triggering onRefresh on the layout reloads the cart.